On the single-category statistics screen, the time filter builds its per-period buckets in its own way, separately from how the date menu builds its default "up to today" periods. The two can disagree on counts, on how the week is handled, or on which stat types are covered. For the same stat type, a filtered view should give the same shape of periods as the unfiltered one. The only difference should be that the periods end at the chosen date and not at today.

In `compute()` in `SingleStatActivity`, the code first takes the periods from `dateMenu.getStatTimeList()`. If `timeFilterType` is set, it parses that value as a year and switches on `dateMenu.getStatType()` to build the list again through `DateRangeUtil`. Each stat type has its own helper: days with 52, months with 24, weeks with `timeFilterMode` and 52, and years. The date menu already knows how to build these lists. It just fixes "now" inside itself by reading year, month, day and week of year from today. So there are two places that define the period lists, and the filtered one can drift from the menu. It also has no case for "c" or other types. For those, the unfiltered list is kept even though a filter is active.

I plan to split the date menu method. A new overload will take year, month, day strings and a week int. The no-argument version will just pass today's values into it. The activity then calls that overload with `timeFilterType`, `startTime`, `endTime` and `timeFilterMode`, or the plain call when there is no filter. After that, `DateRangeUtil` is no longer used here, so its import goes. Whether other code still uses `DateRangeUtil` still needs a look.

Edge cases to check: `timeFilterMode` has to be the week-of-year number the menu expects. The strings are parsed inside the menu, so zero-padded values like "03" must still work. A test should pin down that each stat type returns periods ending at the given date. It should also check that custom types give an empty list.